On the merchant payment screen, tapping the review button on a valid form does not prepare anything. It should prepare the direct merchant payment, or the payment's schedule when the screen was opened to schedule one. The values the user typed into the dynamic fields must be attached. Without this, neither a direct nor a scheduled merchant payment can move past the form.

The fragment already validates the dynamic fields and collects their values as JSON through collectExtraFields. It already knows whether it was opened to schedule, through isDirectSchedule. What it lacks is the review step that joins these together. I am adding onTransactionReviewButtonClicked, which collects the extra fields once and passes them to either prepareScheduleDirectMerchantPostData or prepareDirectMerchantPostData on viewModel.merchantPaymentModel. The result goes to presenter?.prepareTransaction. The presenter probably also offers getPrepareScheduleTransaction and similar names, but those only forward to prepareTransaction. Calling prepareTransaction directly keeps one path for both modes, so the branch only decides which request to build. The method assumes the form is already valid, so the button wiring should call it only then. I still need to check what collectExtraFields returns when a field fails validation, so an invalid form never reaches the presenter. Because the presenter call is null-safe, nothing is prepared when the presenter is null.

The schedule mode also needs the shared pickers and helpers. I am importing pickDate, pickTime, stringToDate and genericManualAmountDialog. FieldTextWatcher now resolves to FieldTextWatcher2, and observeField to textChangesSkipOnlyIfEmpty, matching the other payment fragment. The existing call sites of both aliases need a look to confirm the signatures still fit. A test should pin down three things. With isDirectSchedule true, the schedule request reaches prepareTransaction. With it false, the direct request does. In both cases the collected extra fields are carried along.